The class comment on ServiceStub leaves out two kinds of requests: the one-click sign-in's verification (fetchToken) and the web pages' get/post. Readers may assume these fall into the "unavailable" error path. The comment should describe how each one is answered.

Today the ServiceStub Javadoc says which file answers each request. processPayment gets the ad configuration from AD_CONFIG_PATH, loadConfig gets the pay channels and one-click session from CONFIG_PATH, and submitBatch gets the user and session from USER_PATH. Events and ad reports go to REPORT_PATH. Anything else is said to answer through the callback's error path with "unavailable". fetchToken and the web get/post are not mentioned, so by that last rule a reader would wrongly expect them to fail.

I'm keeping the existing form of the comment and adding two things. fetchToken answers with its token from a token path, linked as TOKEN_PATH like the other constants. Get/post go to the address the page names. The "unavailable" fallback and the pass-through of values stay as they are. I still need to confirm that TOKEN_PATH exists and that fetchToken and get/post really behave this way, otherwise the {@link} breaks the Javadoc build or the comment misleads. No behavior changes, so no test is needed beyond checking that the Javadoc builds.